NavigationEvent can only be built through its full four-argument constructor, so callers who want Kotlin's defaults have to supply a default mask by hand. Callers need shorter forms for "destination only" and "destination plus clearBackStack" that behave exactly like those Kotlin default calls.

Today the only constructor shown takes destination, clearBackStack, popUpTo and an int mask. Bit 2 of the mask forces clearBackStack to false, and bit 4 forces popUpTo to null. So every caller has to pass a mask, even when it only wants the defaults. Call sites ported from Kotlin, where the trailing arguments are simply left out, probably read awkwardly or get the mask wrong. I want two convenience constructors that delegate to the existing one instead of assigning fields themselves. That way the defaulting rules stay in one place. The destination-plus-flag form passes mask 4 with a null popUpTo. The destination-only form passes mask 6, false and null. I'll also extend the class comment to say the shorter constructors are Kotlin's calls with those defaults.

Delegation keeps the masked semantics intact, since the masks still decide the values. Tests should check three cases. The one-argument form gives clearBackStack false and popUpTo null. The two-argument form keeps whatever clearBackStack it is given and leaves popUpTo null. Equality against the equivalent full-constructor calls still holds. Existing callers that pass masks by hand probably deserve a look to see whether they can switch.